When someone taps a sender's avatar in chat, the click handler opens the detail screen by passing the bare numbers 4 and 5 as the "type" extra. Readers cannot tell what these mean, and they could silently drift from what the detail screen expects. The call should state its intent by name and stay in sync with the detail screen.

In ChatClickListener, the branch for R.id.chat_item_iv_head with getSendType() == 1 builds an Intent for DetailActivity. It puts "type" as 4 when getGidsStr() is empty. Otherwise it puts 5 along with "groupId". Judging from those branches, 4 means a one-to-one conversation and 5 means a group conversation. Nothing in this file says so, though. If DetailActivity ever renumbers its modes, this caller breaks with no compile error.

I'll refer to DetailActivity.TYPE_CONVERSATION and DetailActivity.TYPE_CONVERSATION_GROUP instead. Keeping the constants on the receiving activity ties the meaning to the code that interprets it, which works better than local constants or a comment here. I still need to confirm those constants exist and equal 4 and 5, so behaviour stays identical. "userId" and "groupId" are untouched. Other callers that pass literal types to DetailActivity should probably get the same treatment. A test can check that an empty gid string gives the conversation type and a non-empty one gives the group type plus groupId.